Name values in parsed PDF dictionaries and arrays are currently referred to through a type called PdfNameToken. This sits badly with the rest of the object model, where dictionaries, arrays, streams and numbers are all "objects" and a value's kind is reported as ObjectType.NAMEOBJECT. The name type should be consistent with its siblings so the model reads uniformly. Every place that casts a value to the name type, reads its name or hash, or takes a dictionary entry's header should keep working exactly as it does now.

In the encryption handler, name values are cast to PdfNameToken in several places. The filter-reading loop does this to pull out the string, stream and overall filter names. The version check does it to compare the name's hash. The crypt-filter lookup holds a local of that type for each entry header and casts the found value to read its name. Other classes do the same kind of cast: the dictionary object, the stream filter detection, the font readers, the crypt filter resource and the element loaders. In several places the check just before the cast is against ObjectType.NAMEOBJECT, so the type name is the one thing out of step.

I'm renaming the type to PdfNameObject and keeping its methods. getName() and getHash() stay as they are, so every call site changes only in the cast or the declared type. I'm not adding a deprecated subclass or alias under the old name. Keeping both would leave two spellings in use, and casts to either would have to agree. Since the project gets built as a whole, a single clean rename is simpler. The return type of ObjectEntry.getHeader() probably needs updating as well, because locals here are assigned from it directly. I still need to search the project for any remaining references, including the files I haven't touched yet, so nothing fails to compile.

Behaviour should not change at all. The hash constants and the MergerException paths stay put. A good test parses a document with an Encrypt dictionary and checks that the filter names and the crypt filter method name still come out the same. It should also check that stream filter flags such as flateEncoded are still set from name hashes.